The file carries redundant casts: the head of a layout node's chain is cast to ModifierNodeLink before reading aggregateChildKindSet, and the value removed from the tracker's observers map is cast to TrackedObserver. They clutter already dense code and make readers wonder whether the types are uncertain. They should go, with behaviour unchanged.

In ActionLambda, the layout-node walk reads `((ModifierNodeLink) layoutNode.nodes.head).aggregateChildKindSet` and tests it against 5120 (1024 | 4096) before walking the delegate chain. The observer cleanup does `(TrackedObserver) tracker.observers.remove(observer)` while holding the reentrant lock. Both casts probably restate types the fields already declare. `nodes.head` likely is a ModifierNodeLink, and `observers` is likely a map typed to TrackedObserver values. If so, dropping the casts changes nothing at runtime. This matches the other cast cleanups made alongside, such as the String casts on the speed dial values.

Before I remove them, I need to check the declared types. If `head` is a supertype without `aggregateChildKindSet`, or `observers` is a raw map, removing a cast breaks compilation rather than behaviour. The compiler will catch that, so a clean build is the main check. Beyond that, existing tests should show the 5120 mask check, the lock/unlock order and the null result from remove all behaving exactly as before.